The delivery order job test checks the stored delivery bill only by looking for "301" anywhere in the response. That passes on unrelated data and proves little. The test should confirm that the saved bill has the expected customer and final amount.

After submitting the bill and waiting for the "订单创建成功" toast, the test fetches today's delivery bills through server_getTodayDeliverBillByStatus. It then asserts only that the raw JSON contains "301". That substring can turn up inside an id, a phone number, a timestamp or any other field. So the assertion can pass even when the bill was stored with the wrong customer or amount.

I'll match concrete key/value fragments instead: "customerName":"王大叔" and "finalAmount":18 followed by a comma. The trailing comma keeps 180 or 18.5 from matching. It does assume the server writes the amount as an integer and not as the last field. That output format probably needs a check against what the server actually serialises. I'm keeping substring checks rather than parsing the JSON because the rest of the test already works on raw strings with regex. The stored string stays as the assertion message, so a failure still prints the payload. The retail_no and status-2 check that follows stays as it is.